The theme setup is hard to read and review. The colour helper and the theme entry point it calls have one-letter names, so a reader of the colour scheme setup or the theme call cannot tell what is being called. Those two helpers, and the other shared Compose helpers used across the settings and connect screens, should have names that say what they do (building a colour, applying the Material theme). The app must look and behave exactly as it does now. Only the readability of the call sites should change.

Today the static initializer builds `LightColorScheme` by passing a long run of `T.B_2.c(...)` results, plus the shared `Color.White`, into `ColorSchemeKt.lightColorScheme`. It then builds `DarkColorScheme` through the positional `ColorScheme` constructor, mixing `T.B_2.c(...)` values, the `skyBlue` local (used in two slots), and fields such as `A.a_2.c` and `A.a_2.j`. Further down, the theme composable resolves `useDark` and hands the chosen scheme, two nulls, `content`, the composer and `(dirty << 9) & 7168` to `z.E_2.g`. Nothing is wrong with what runs. The trouble is that `c` and `g` tell a reader nothing, and here of all places the reader has to check which colour lands in which positional slot.

What `c` does is plain from how it is used: it takes a packed ARGB long and returns a colour value. So `Color` is the honest name. `g` takes a colour scheme, two optional slots, the content lambda, the composer and a changed mask, and that is the shape of `MaterialTheme`. I want the helpers themselves renamed at their declarations, not wrapped or commented at each call site. A wrapper would put a second name on the same function, and comments drift away from the code they describe. The other screens already call the same helpers (`T.B_2.c`, and `z.E_2.h` for the outlined button), so renaming the declarations once and updating every caller keeps one name per function across the project.

I keep the scope narrow on purpose. The owning classes `T.B_2`, `z.E_2` and `A.a_2` keep their current names, and so do the `A.a_2` fields. Naming every role field of the dark scheme is a separate and riskier job, because getting one wrong would mislabel a colour slot. Every argument stays in its position, every numeric literal and the final `-214425712` stay as they are, and the `(dirty << 9) & 7168` mask is untouched. That matters because these arguments are positional, and the mask puts `content`'s bits in the fourth-argument slot. One thing to watch: `Color` as a method name sits next to the `Color` type this file already uses for `Color.White`. Calling it through `T.B_2.Color` keeps the two apart, but I should confirm that no unqualified call or import in another caller now resolves to the wrong one.

Beyond this file, the declarations in `T.B_2` and `z.E_2` need the new names, and every caller has to follow. That includes the log settings and album permission sections and the connect screen, which also uses `cardColors`/`Card`, `invalidApplier`, `set` and `mutableIntStateOf` in the same sweep. I still need a project-wide search for any remaining uses of the old names, since the build will only flag the ones it compiles.

For tests, I want something that pins the values rather than the names. A test should check that `LightColorScheme` and `DarkColorScheme` hold the same colour in each role as before, and in particular that `skyBlue` still fills both slots in the dark scheme. A screenshot or composition check of the theme in light and dark mode would show that the mask and the argument order still deliver `content` correctly.